Two bugs in the newer CentOS advisory helper. Package-name prefix replacement builds the wrong name: "redhat-logos-foo" should become "centos-logos-foo", but today the CentOS prefix ends up appended to the tail. Clearing the reinit-packages flag after processing also throws a NullPointerException when that configuration entry does not exist. Both should work correctly.

In the replacement loop, when a name starts with a map key and the value is non-empty, the code cuts the key off and then appends the value: name.substring(key.length()) + value. For an exact match the two orders give the same result, which is probably why the comment's "redhat-logos" example looked fine. For any longer name, though, the CentOS prefix ends up after the remaining suffix. The fix is to put the value first, then the remainder, and to update the comment so it says "replaced by" instead of "cut and appended." The empty-value skip and the first-match break stay as they are. A test should pin down an exact match, a name with a suffix, and an empty value dropping the package.

Separately, configurationService.readByKey(NEWER_CENTOS_REINIT_PACKAGES_KEY) may return null when the key has never been stored. Calling getValue() on it then blows up after all versions have already been processed. I guard with a null check before parsing rather than creating the entry, since nothing needs clearing if it is absent. A test should cover the missing key.